The tap-to-record audio view in moments no longer lines up with the code around it. Its listener setters still expect the record and dialog-touch listener types under their old names, not the names RecordAudioView and RecordingDialog now use. Its short-recording path schedules the dialog dismissal through a helper whose purpose is unclear. I want the view to build against the current listener types and to close the "too short" dialog about half a second later through ordinary, readable RxJava.

When a recording is too short, the view calls recordDialog?.showShort(). It then stores a subscription in disposable that calls dismissDialog() after 500 milliseconds on the Android main thread, with an empty error handler. That chain goes through j_2.d(...).a(...).a(...). The intent reads like a timer, then observeOn, then subscribe, but the names hide it, and that import is the only thing tying the file to the helper. The field and setters also refer to RecordAudioView.OnRecordListener and RecordingDialog.OnDialogTouchListener. The current names are RecordListener and DialogTouchListener, so callers and this view need to agree on them.

I'm keeping the result as a Disposable instead of switching to a Handler or postDelayed. onDetachedFromWindow already disposes that field and dismisses the dialog itself, so Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) fits the existing lifecycle exactly. The empty error callback stays. The setters keep their names and only take the current types. setOnDialogTouchListener still does nothing when recordDialog is null after initView got a null context.

Around this, RecordAudioView's listener gains onRecordError(code) with a default body, so existing implementors should still compile. LayoutRes gains layout_audio_record, which this view probably inflates; that still needs a check. A test should cover three things. First, a short recording shows the short dialog, and the dialog is dismissed after the 500 ms delay on the main thread. Second, detaching before the delay runs means dismissDialog is not called afterwards. Third, both setters accept implementations of the current interfaces.